When the KNLTB screen is recreated, for example after a screen rotation or after the system restores the app, the favorites list and the player overview panels get added a second time. Duplicate or stacked child views then appear. Each panel should appear exactly once, however many times the screen is rebuilt, and existing panels should be reused instead of stacking new copies.

Today, once the activity is present and the fragment UI is active, FragmentKnltb always builds a new FragmentKnltbFavorites (when module is non-null) and a new FragmentKnltbPlayerOverview. It adds each to its container through getChildFragmentManager(). On a configuration change or process restore, the child fragment manager has already restored the earlier children into R.id.fragmentKnltbFavorites and R.id.fragmentKnltbPlayerOverview. Adding again puts a second instance into the same container. The fields also end up pointing at the new copy and not the one the manager keeps.

My fix is to first ask the child manager for whatever fragment already sits in each container with findFragmentById. I reuse it when present and only create and add a new one when the lookup returns null. This keeps the fields in step with what is really on screen. I considered checking savedInstanceState == null, but the lookup handles each container on its own, so I prefer it. That matters for favorites, which only exists when module is non-null. One edge: a restored player overview keeps its original tennisBondsNumber argument and is not rebuilt with a fresh one, which is probably right. The casts assume nothing else is placed in those containers. The header click listener setup stays the same. A test should recreate the fragment, for example through a rotation, and assert that each container holds exactly one child fragment.